In the order tracking list, an order with fewer than two destinations shows the address and contact person from whichever order the recycled row last displayed. Such rows should show blank address and contact fields, so users never see another order's details attached to this one.

In the order branch of the bind method in OrderTrackingAdapter, tvOrderAddress and tvOrderContactPerson are set only when order.getDestinations().size() > 1. In that case they take the name and contact from index 1, the second destination. Otherwise nothing touches them. Because RecyclerView reuses holders, those two TextViews keep stale text from an earlier binding. The existing comment even admits this. So the cause is a missing else branch, not the data. I will add an else that sets both views to an empty string, and I will update the comment to match.

I choose empty text rather than hiding the views or falling back to index 0. Clearing keeps the row layout stable. Index 0 is probably the origin, so showing it would mislabel the address. The other fields in this branch are set on every bind and need no change. bindWaitTime does its own work and probably needs a separate look. A test should bind a holder to an order with two destinations, rebind it to one with a single destination or none, and check that both fields are empty.